When the tomato timer switches phase, the page should visibly fade out and then fade back in, and the flip digits should not keep animating with stale values after their text changes. The test today only checks that some animation exists, so it cannot tell a fade-out from a fade-in.

Right now the phase-switch test in TomatoPageTest only asserts that the page's view has a non-null animation after the switch. It then idles 300 seconds before checking that the focus phase is back, the break player is playing, and the animation is cleared. That check passes for any animation at all, including one that never reverses. I want the page to hold its fade-out and fade-in animations as fields the test can reach. Then assertSame can pin the exact object right after the switch, and again after idling 3000 ms, when the fade-in should have taken over. The later idle becomes 297 seconds, so the total stays at 300 seconds and the end-of-phase assertions keep the same timing. The fade-in also has to clear itself, because the view's animation must be null at the end.

Separately, FlipView drops its reference to flipBadgeView.valueAnimator when the text changes but never stops it. That animator probably keeps running and updating the badge with the old value, so I cancel it before nulling the reference.